Game code can call the static GameActivity helpers from non-UI threads. If the activity is destroyed before the queued UI work runs, that work dereferences a null activity reference and crashes. Work queued before destroy should simply do nothing afterwards.

Each static helper, such as openURL, postSNS, submitScore, showLeaderboard, the review dialogs, toastMakeText and showProgressDialog, checks mActivityRef != null and then calls runOnUiThread with a Runnable. Inside run() it calls mActivityRef.get() again with no check. Destroy probably clears mActivityRef. When the helper is called from a background thread, the Runnable is queued rather than run at once, so it can run after destroy and hit a NullPointerException. I add an early return on mActivityRef == null at the top of every such run(). I prefer this to capturing the activity before posting, because a captured instance would still start intents or show dialogs on a dead activity. The guard has to go into every helper that posts to the UI thread, not just openURL.

The existing test only calls the helpers after destroy, where the outer check already short-circuits. So I extend it. I call openURL from a separate thread and join it, so the Runnable is queued. Then I destroy the activity and call idle() to drain the main looper. The test pins down that this deferred work finishes without throwing.